The Robolectric phone screen walk test finds popup menu items by reaching into the hidden internals of Android's window manager with reflection. That ties the test to a private field that can be renamed or made inaccessible across Android and Robolectric versions. The helper should find the item in the open popup menu through supported Robolectric APIs, with the same results as today.

Today `menuItem` reflects on `android.view.WindowManagerGlobal`. It calls `getInstance` and reads the private `mViews` field as a list of every window's root view. It walks that list from last to first and returns the first shown `TextView` whose text matches, after climbing to the child just under the enclosing `AdapterView`. This works only while that private field keeps its name and type. It also forces `throws Exception` onto every caller and needs an unchecked-cast suppression. Searching all windows is broader than needed too, since a stale or unrelated window could in principle hold a matching label.

Robolectric's shadow application already tracks the most recent popup. So I'll take `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` and search only that view, which needs the `RuntimeEnvironment` import. The match on text and `isShown()`, the climb to the `AdapterView` child, and the "no menu item" `AssertionError` stay as they are. Dropping the reflection lets the method lose `throws Exception` and `@SuppressWarnings`. Callers that declared the exception only for this still compile, so they can be cleaned up later. One edge case is an overflow menu that is not shown as a `PopupWindow`, or no popup being open at all. Then `getLatestPopupWindow()` probably returns null and the call fails with an NPE rather than the assertion. The existing walk tests that open overflow menus and tap items should still pass, and that is the check to run.